The image grid screen leaks database cursors. When it turns an image file path into a MediaStore content Uri, the query cursor is never closed on some or all return paths. Repeated lookups can exhaust cursor resources and trigger "cursor not closed" warnings or failures. Every lookup path should release its cursor before returning.

Both path-to-Uri helpers in ImageArrangeGridActivity query MediaStore and then branch three ways. If the cursor has a first row, they read the _ID and build a Uri under EXTERNAL_CONTENT_URI. If not but the file exists, they insert a new row with DATA set to the path. Otherwise they return null. In the first helper the cursor is not closed on any branch. In the second, the insert branch and the null branch return without closing it. Each call that takes one of those paths leaves a cursor open.

I will close the cursor at the top of each branch. In the found branch the id is read first, then the cursor is closed. In the other two branches I check for null first, because the query can return null. A try/finally would be neater, but a close per branch is the smaller change and matches the existing structure. I still need to check whether the found branch of the second helper already closes its cursor. Other query sites in the project may need the same fix. A test should call each helper for an indexed path, an unindexed existing file and a missing file, and confirm the same Uri or null results as before with no cursor-leak warnings.